The send-money create-transaction screen no longer builds against the current shared UI and resource APIs. It still imports the old `resources.R` module, passes the old parameter name to `ToolbarModel`, and calls `formatWithArgs` on the resource helper. It should compile against the app's own `R` class and the current toolbar and string-formatting APIs. Toolbar behaviour and the region-specific error text must stay as they are.

This fragment sets its toolbar with `ToolbarModel(displayMode = DisplayMode.DISPLAY_NOTHING)`. For the error text it picks `remittanceSendMoney_uae_text_errorMessage` for `MarketRegion.UAE` and `remittanceSendMoney_text_errorMessage` for every other region. Both strings go through `resourceHelper.formatWithArgs`, and their IDs come from `resources.R`. The same migration is going across the other screens: `ToolbarModel` now takes `actionBarState`, the resource helper offers `format`, and `R` lives under `com.valranix.bfs`. That is why this file breaks. I'm doing a straight rename and not keeping any compatibility shims, because the rest of the code is moving to these names too.

Neither error string is passed arguments, so `format` with only the ID should give the same text. I still need to check that `format` has no argument-handling behaviour that differs for these strings. The region branching and `DisplayMode.DISPLAY_NOTHING` stay as they are. The other arguments to the binding holder, including the trailing `4`, don't change either. A test should confirm two things: UAE users get the UAE-specific message and other regions get the general one, and the toolbar still shows nothing.